Our composable screens take their layout alignments and arrangements from project-local holder classes such as `Alignments.topStart`, `Alignments.centerVertically`, `Arrangements.start` and `Arrangements.spaceBetween`. The casing is not even consistent between files: one uses `Alignments.TopStart`, another `Alignments.topStart`. These holders duplicate what Compose already provides. I want the order detail screens, the settings page, the skill form, the gacha composables and the rest of the UI code to use the standard Compose `Alignment` and `Arrangement` values directly. Every screen must lay out exactly as it does now.

Right now the order detail composables build their measure policies from private holders. The card row uses `Arrangements.start` with `Alignments.top`. The inner column uses `Arrangements.top` with `Alignments.start`. The name row uses `Arrangements.spaceBetween` with `Alignments.centerVertically`. The avatar box uses `Alignments.topStart`, and its status dot and button are placed with `Alignments.bottomEnd` and `Alignments.bottomCenter`. Each of these is supposed to mirror a Compose constant. Holding our own copies means another indirection layer and another spot where a value could drift. The other files show the same holders under different spellings, so they are clearly not one shared source.

The Compose API already exposes these values. Alignments come from `Alignment.Companion`, through getters such as `getTopStart()`, `getCenterVertically()` and `getBottomEnd()`. Arrangements come from the `Arrangement.INSTANCE` object, through `getStart()`, `getTop()` and `getSpaceBetween()`. I'll reference those directly at each call site. This file already imports `androidx.compose.ui.Alignment`, since it uses `Alignment.Vertical`, so it only needs a new import for `androidx.compose.foundation.layout.Arrangement`. Some other files, such as the skill form, need both imports.

I could keep the holder classes and just rewire their fields to the Compose getters. That would be a smaller edit, but the indirection and the inconsistent naming would stay. Inlining the Compose calls makes each call site read like ordinary Compose and removes the need to maintain the holders.

The resulting types need checking. `Alignment.Companion.getCenterVertically()` is assigned to an `Alignment.Vertical` local. `Arrangement.INSTANCE.getSpaceBetween()` is assigned to a `HorizontalArrangement` local, and the return types must still satisfy those declarations and the `rowPolicy`/`columnPolicy`/`boxPolicy` parameters. If a helper like `RowLayout.rowPolicy` expects a project wrapper type rather than the Compose one, compilation will flag it.

I'm leaving the surrounding logic alone. That covers the changed-bit masks passed to the policy helpers (0 and 54), the dirty-flag checks, and the remember logic keyed on `orderId` and `onDeliveryClick`. The `fillMaxSize` element and the padding, clip and background modifier order stay as they are too.

Every file that references the holders needs the same treatment: the settings page, the skill form, the gacha composables, and others. Once nothing references `Alignments` or `Arrangements`, the holder classes can probably be deleted. I still need to search for any remaining users first.

A test should pin down that layout is unchanged. The most useful check is a screenshot or semantics-bounds test on the order detail card. It should confirm that the name row still spreads its children to both ends and centers them vertically. It should also confirm that the status dot sits at the bottom-end corner with its 6dp padding, and that the 76 by 28 button is bottom-centered in the box.